The scorecard view model no longer compiles. Several shared APIs it calls have had their parameters renamed: the error view model builder, the analytics action wrapper, and the scorecard factory's stats-row builder. The scorecard screen has to build again and keep its current behaviour for the error-with-retry state, share tracking and per-player stats rows. The fix should match the call style other view models are being moved to.

ScorecardViewModelImpl still calls VMDErrorViewModelImpl.build with description and retry. It calls TrackableViewModelAction with actionContext, and it calls scorecardFactory.buildStatsRows with scorecardPlayer and isSinglePlayer. Those signatures now expect message and buttonLabel, properties, and playerViewData and split18HolesInHaft. Other view models are going through the same kind of rename, such as confirmationDialog's buttonLabel and the golfer list's tabButtonStyle. So the cleanest fix is to follow the new names rather than add compatibility overloads or wrappers. The values stay as they are: the same translation keys, the same "screenName"/"postType" map, and the same isFullVersion and isForSharing flags.

The one thing worth checking is the stats-row argument. players.size == 1 used to be passed as isSinglePlayer and now goes to split18HolesInHaft. I'm keeping that expression, but I should probably look at buildStatsRows to confirm that a single-player scorecard is really the case where the 18 holes get split in half. If it is, rendering stays the same. A test should pin down the error title, message and button label, the share event's properties, and the stats-row layout for one player versus several.